In `MetricsUtil.concatPath`, the forward slash is written out as a literal in several places even though the class already has a separator definition. Path joining should use that one shared definition so it cannot drift, and the method's observable results must stay exactly as they are today.

Today `concatPath` does nothing when either argument is null. If `path` ends in neither a backslash nor "/", it appends a separator. That separator is "/" by default and switches to a backslash if the path contains one anywhere. It then strips at most one leading backslash or "/" from `newPart` and concatenates the two. The forward slash appears as a raw literal in the trailing-separator check, the default separator and the leading-separator check. I want all three to refer to `SEPARATOR` so the class has one definition of its path separator. The backslash stays a literal because it is a separate Windows-style case, not the class's separator.

This is only safe if `SEPARATOR` is exactly "/". I still need to check its definition, because any other value would quietly change results. Tests should pin the cases in the comments: "a/b" plus "x" gives "a/b/x", "C:\data" plus "x" gives "C:\data\x", and "a/" plus "//x" gives "a//x". They should also cover a null argument.